Each UI test class defines its own way of clicking a control by its label, and the copies drift apart. Some scroll the control into view and wait for the UI to settle; others do neither. This makes tests flaky on long pages. Clicking should behave the same in every test.

Right now PagesTest and AccountTest click by taking the first node with the text, trying performScrollTo inside runCatching, clicking, and then calling app.idle(50). VisualTranslationTest skips the scroll. TypedTranslationTest skips both the scroll and the idle. So a label below the fold, or a click followed straight away by an assertion, can fail in some classes and pass in others. The fix is to give AppHarness one click(text) that does the full sequence. The tests already share the harness and the ComposeTestRule it wraps. Each class then delegates with a one-line click.

The scroll has to stay inside runCatching. performScrollTo throws when the node has no scrollable parent, and many controls sit on pages that don't scroll. I keep onFirst because labels can repeat.

TypedTranslationTest and VisualTranslationTest now also get the scroll attempt and the settle. Their existing tests probably still need a run to confirm they pass. The new microphone-permission test in VoiceTranslationTest is a good check that the harness stays usable.